The result type that our HTTP helpers return is still called HttpResponse2. That name reads like a leftover numbered duplicate and says nothing about what the class is. Every service that calls the network, including the WeChat Pay, UnionPay, coupon, recipe and city-data code, has to use that unclear name. We want the class to have a clear, descriptive name used consistently across the codebase. Behaviour must stay exactly the same.

In WechatPayManager, generateWxPayParams posts to OrderUrls.wxPayParams() through HttpUtil.httpPost. It stores the result as an HttpResponse2 and branches on HttpResponse2.codeOk and HttpResponse2.codeUnauthorized. The OK branch parses the message into a WxPayPackage. The unauthorized branch throws AuthException. Anything else logs the code. The logic itself is fine; the problem is the name. "HttpResponse2" looks like an accidental second copy, and "Response" is easy to confuse with the HTTP client's own response classes. I'm renaming it to HttpResult, keeping it in com.ys.android.hixiaoqu.data.constants. A type alias or a deprecated subclass could ease the move, but Java has no aliases, and a shim would leave two names in use. A straight rename is cleaner.

In this file that means the import, the local variable's type and the two static constant references. The branching, the Gson parsing and the exceptions stay exactly as they are. The class file itself needs renaming, and HttpUtil's httpGet and httpPost return types need updating. UnionPayManager, CouponService, RecipeService, CityDataService and any other callers need the same edits. I'll grep for leftover HttpResponse2 references before building. No new behaviour needs testing. A successful compile plus the existing request paths is enough, especially the 401 path still raising AuthException.